The unsubmitted bus line task list has three problems. If loading the list fails, the screen cannot be refreshed again, because the in-progress state is never cleared. Upload progress updates arrive off the UI thread and change the list there, which can corrupt the list or crash while it is being drawn. Deleting a selected task whose type is not one of the server-backed types does nothing, so the task stays locked. After the fix, a failed load must allow a retry, progress updates must be applied safely, and every deleted task must be unlocked.

Right now getLineSubmitData clears the list, redraws, and sets isRequesting before it makes the request. Only the success callback resets that flag. failedCallBack hides lay_loading and returns early when is_show is false, but it never touches isRequesting. The flag is probably checked before a new load starts, so one failed request leaves the controller stuck with an empty page and no way to reload. The fix is to clear isRequesting in failedCallBack right after hiding the loading view and before the is_show check, so the flag is reset whether or not the page is visible. The doc comment on getLineSubmitData should then say the flag is cleared in both callbacks.

updateCurrentUpBusline receives progress from the upload side, probably on a worker thread. Today it walks `list`, changes percent, task_status and failMess, may delete the cached DB row and the task folder, and may remove an entry. The UI thread may be iterating the same list in the adapter at the same moment. The method already hands the final notification to `handler` through UPDATA_CURRENT_UP_LOAD_LINE, which suggests `handler` runs on the main thread. I could add locking, but that would also have to cover every UI read of `list`. Posting the whole loop-and-remove body to `handler` as a Runnable is simpler, because every change to the list then happens on the same thread that reads it. The parameter `line` has to become final so the anonymous Runnable can capture it. The early returns for a null list or line and for isMotifyLineStatus stay synchronous, so clicks being saved still suppress the update. I am keeping the message send inside the Runnable to preserve the order. One edge case: isMotifyLineStatus may flip between posting and running, but the old code had the same window. The DB and folder deletion now runs on the main thread, which is a small cost I accept.

In the delete path, only tasks with the listed task_type values (including 7 and 8) go to deleteTaskResponse. Any other type falls through silently. Adding an else branch that calls toUnLockCommentPage(false, busline) unlocks those tasks too. I should probably check what the false argument means inside toUnLockCommentPage.

Tests should cover four things. A failed load must leave isRequesting false, including when is_show is false. A progress update sent from a background thread must change the list only once the handler runs. A task_status of 50 must remove the entry and its cache. Deleting a task of a non-server type must reach toUnLockCommentPage.